Choosing Logout from the menu on this screen wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the confirmation dialog appears. If the user then taps "No", they stay on the screen but their saved session details are already gone. Nothing should be cleared unless the user confirms with "Yes". The same logout flow is repeated in several other activities and should behave the same way there.

In the case 2 branch of the menu handling in DropoutListActivity, six Class_SaveSharedPreference setters blank their values to "" straight away. Only after that is a non-cancelable AlertDialog built. The existing comment admits that choosing "No" does not restore them. Because the dialog cannot be dismissed by back or an outside tap, Yes and No are the only ways out. That makes the fix simple: move the six clears into the positive button's onClick, ahead of building the MainActivity intent with NEW_TASK | CLEAR_TASK and starting it. The stale comment goes away as well. I prefer this to restoring the values in the No handler, which would mean keeping copies of them. Clearing only on confirmation is simpler and matches what the user expects.

The same pattern is copied across Attendance_SummaryList, LPSummary, Admission_Clusterwise, BoysOrGirlsListActivity and probably other screens, so each needs the same move. A shared helper would reduce duplication, but I'm keeping this edit local to match the surrounding style. getApplicationContext() works the same inside the anonymous listener. A test should open logout, tap No, and check that the user name and the other five preferences are unchanged. It should then tap Yes and check that all six are empty and MainActivity starts in a cleared task.